The generic data-binding view holder goes by the name BindingViewHolder2, as though a second variant existed. That name hides what the class is and confuses anyone reading the adapters. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

In QuestionsAdapter, onCreateViewHolder inflates a QuestionItemBinding for item_question with attachToParent false and wraps it in a BindingViewHolder2. onBindViewHolder then casts the incoming RecyclerView.ViewHolder back to BindingViewHolder2 before it reads onAirRoomQuestions[position]. The same holder class is used in AnswersAdapter, CustomFormAdapter, EmojiReactionAdapter, MaterialPreviewAdapter and BindingListAdapter (including its bindViewModel signature, which subclasses like OnboardingIndicatorAdapter override), and in ClickHandler8's COMPOSITE_FIVE cast. The trailing "2" adds nothing, so I'm renaming the class to BindingViewHolder. I'm not adding a type alias or keeping a subclass for the old name, because that would leave two names for one thing.

This is a pure rename, so every use has to change together: constructors, casts, generic parameters and the overridden bindViewModel signature. If any cast is missed, the code won't compile. I still need to check that no class already named BindingViewHolder clashes. MaterialPreviewAdapter also switches its callback type to MaterialPreviewInterface. The check is the build itself, plus a smoke test that the question list still inflates and binds its rows.